Many screens and presenters now import the newer utilities class in place of the old helper classes, and the database helper type has a new name. They call that class by names it does not have: showing a toast or message, alerts and confirm dialogs, empty-text checks, deep-link and daily-menu URL checks, share-text and slug formatting, and reading or saving the delivery date. The project does not build. Every caller should compile and behave as before, with no duplicated logic. The daily-menu link check and slug formatting are new and need clear, predictable rules.

Right now the utilities class holds the real implementations under its own names: showToast taking an Activity, showToastWithDuration, showErrorDialogWithFinish, showConfirmDialogWithCancel, showProgressDialog, isEmptyText, isAppDeepLink, isAnyScreenVisible, parseDate, addCommonJsonParams, the prefs-based common-param builders, getDailyMenuDate and setDailyMenuDate, openPlayStore, shareToPackage and shareText. The two locality-param methods, addLocalityParams and addLocalityGsonParams, still take the old AppDbHelper type, which no longer matches the helper the rest of the code uses, RalroNoDbHelper. Callers such as CompanyPresenter now ask for getDeliveryCalendar, saveDeliveryDate, compareDates and showConfirmDialog on this class, and the daily-menu presenter uses it in place of the old common utilities. Those names are missing, so nothing compiles.

I could rewrite every caller to use the existing names. But the callers are spread across many files, some not yet touched, and they are already written against the friendlier names. So I am adding thin public static wrappers that forward to the existing methods, plus a few small new helpers. That keeps one implementation of each behaviour and means no logic is copied. Renaming the existing methods instead would break whatever already calls them by their current names. The two locality-param methods just need their parameter type changed to RalroNoDbHelper, and the import with it.

A few of the new names carry real logic, so I need to think through their edge cases. isMenuUrl returns false for a null string and otherwise parses it and passes it to isMenuUri. isMenuUri returns false when the Uri or its host is null. It matches the host case-insensitively against the app's deep-link host. It then requires a non-empty path whose first segment is exactly "daily-menus", and that segment match is case-sensitive. formatSlug turns null into an empty string. Otherwise it trims the text, lower-cases it in Locale.ENGLISH and replaces each run of whitespace with a single "-". formatShareText strips HTML through Html.fromHtml and trims the result. A null input there probably fails, so callers should pass real text.

getDeliveryCalendar builds an English-locale Calendar and sets its time from getDeliveryDate, which forwards to getDailyMenuDate. Whether that can return null still needs a look, because setTime would throw on null. CompanyPresenter adds a day with DAY_OF_YEAR to this calendar, and the fresh instance returned here keeps that mutation away from any shared state. The showToast overload that takes a Context casts it to Activity. A caller passing an application context would hit a ClassCastException, so that is worth checking at the call sites. The three-argument showDialogWithListener overload passes true for the trailing flag. getErrorText returns a fixed generic message.

Other files have to follow along. CompanyPresenter switches its import, and so does the daily-menu presenter, and the new HomeActivity imports it too. Those files are also adopting other renamed APIs, such as the cart-count and address-id names, but those changes belong to other classes. DailyMenuPresenter also calls valueOrNA and getDailyMenuDateString on this class. I need to confirm both already exist here, or that build breaks too.

Tests should pin down the behaviour that is not a plain forward. isMenuUri should accept the host in mixed case and reject a wrong host, an empty path, a differently cased first segment and a null Uri. isMenuUrl should return false for null. formatSlug should turn "  Paneer  Tikka " into "paneer-tikka" and null into "". getDeliveryCalendar should carry the same instant as the saved daily-menu date, and saveDeliveryDate followed by getDeliveryDate should round-trip. For the pure forwards, compiling the callers is most of the check.